The show/hide toggles on the password fields of the registration screen use flags named isopeneye and isopeneyemore. The names say the opposite of what the flags hold: true means the password is currently masked. A comment in the click handler has to explain this inversion, and anyone reading the toggle logic will easily get it backwards. The flags should be renamed so their names state what true means. The toggle behaviour must not change. The same flags appear with the same inverted names on several other password screens, which should read the same way.

In the activity, each of the two eye icons has a click case. If its flag is true, the case switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, clears the flag and shows eye_is. Otherwise it sets the flag, switches to TYPE_TEXT_VARIATION_PASSWORD and shows eye_no. So a true flag means the field is hidden. The names isopeneye and isopeneyemore suggest the reverse, and the comment above the img_eye_no branch warns about that mismatch.

I could invert the logic so the flag really means "open". That would touch every branch and every initial value, and it would put the current first-tap behaviour at risk. Both flags start false, so the first tap runs the hide branch. Renaming is smaller and does not change behaviour. isPwdHidden and isPwdMoreHidden say exactly what true means. With that, the long comment shrinks to a short note that this branch reveals the hidden password. Nothing else in the switch changes: same input types, same drawables, same log calls.

The same flag pair, and in one screen a third flag isopeneyeold, shows up in the profile-completion, password-retrieve and platform password screens. I rename those too, with isOldPwdHidden for the old-password field, so every screen uses one vocabulary. Comments that describe the inverted meaning or the starting state still need a look for accuracy. They should not be rewritten to claim anything new. Any remaining use of the old names elsewhere in the project also needs a check, because a missed one would only show up as a compile error. Since behaviour is meant to be unchanged, a test should confirm that the first tap on each icon masks the field with eye_no and the second tap reveals it with eye_is.